The database update downloader signals its progress and outcomes to the rest of the app with bare numeric message codes such as 1201, 1203 and 1298. The screens and the update manager that react to these events switch on the same bare numbers in separate files. No one can tell what a code means without hunting down every place that uses it, and a mistyped number compiles without complaint but quietly breaks the update flow. The downloader should use named, shared message identifiers that keep the same numeric values, so the update behaviour stays exactly as it is today.

Today the downloader calls postEvent, or posts a DownloadTaskEvent directly, with literal integers on every path. CheckNewVersion posts 1201 when it starts. The parse result posts 1203, 1217 or 1298. A check failure builds a DownloadTaskEvent with 1223 and posts it straight to EventBus when the exception code is 0. Otherwise it posts 1203 when OSS is in use, or 1226 followed by deleteDB when it is not. A FAILURE state on the check handler posts 1213. The download path posts 1222 for an already-newest database and 1214 for an existing, unexpired file. It posts 1202 with a percentage while loading, and 1204 or 1225 on completion depending on checkFileCompleted. The failure callback uses 1226, 1213, 1204, 1225 and 1203. Both isPlainFileName guards post 1203.

The receivers are UpdateDBManager.onEvent and the TV update fragment. They switch on the same numbers, and the meaning of each number lives only in people's heads and a few Chinese comments. That is fragile. A sender typing 1225 where 1226 was meant still compiles, and the manager would restart a download instead of retrying against OSS. I want every sender and receiver to refer to one shared set of named constants in the download package, AppMessage, alongside DownloadTaskEvent. That way the compiler ties them together and the names document the intent.

I am keeping plain int constants rather than introducing an enum. DownloadTaskEvent carries mMsgType as an int, and the receivers use it as a switch selector. Those switch case labels need compile-time constants, so the values have to be static final ints with constant initialisers. An enum would force changing the event type and every consumer at once, including code outside the update flow that shares the same event channel. One example is the P2P task report the fragment handles as 1011. Constants private to this class would not help either, because the whole point is that the senders and receivers in other files share one definition.

The values must stay numerically identical, so the mapping needs care. 1298 becomes MSG_UPDATEDB_DONE, and PARSE_NOTEXIST_ERROR keeps posting it. 1226 becomes MSG_UPDATEDB_DOWNLOAD_USEDOSS even though it is posted from the branch where OSS is not yet in use. The name reflects what the manager does next, which is call CheckNewVersion with the OSS URL. 1213 is used in two shapes: through postEvent on a FAILURE state, and as a directly posted DownloadTaskEvent when the download error code is 0. Both must use MSG_UPDATEDB_NETWORKERROR. The direct EventBus posts for 1223 and 1213 stay direct. I am only renaming the code and not changing how the event is delivered. The progress calculation and the order of deleteDB relative to the events stay exactly as they are.

The same substitution has to happen in the other places: the manager's onEvent, the TV fragment's switch and its setProgressValue and showRetry arguments, RetryFragment4TV's cancel event, and ExecSql's incremental-progress event. Any remaining literal codes elsewhere in the project probably still need a look. A mix of names and numbers would bring back the drift I am trying to remove.

A test should pin down that each constant equals its former literal: 1201, 1202, 1203, 1204, 1213, 1214, 1217, 1222, 1223, 1225, 1226 and 1298 for the ones this class uses. That way a later edit to AppMessage cannot silently change what gets posted. Beyond that, driving the parse outcomes and the failure branches with a captured postEvent or EventBus subscriber should show the same type and payload as before. That includes the OSS and non-OSS split and the 416 branch that re-checks file completeness.